On the thought safes preference page, the Edit... and Sync On/Off buttons do not follow the table selection. They stay clickable even when no safe is selected, so the user can trigger actions with no target. They should be enabled only while a safe is selected.

Right now the table's selection listener is ThoughtSafeResetListener. It recomputes the lock, delete and open buttons, but nothing ties editButton and syncButton to whether a row is selected. The page already has hasSelection(), which checks that table is non-null and that getSelectionIndex() is above -1. It is private, so no listener can use it. I'd rather not put button-specific logic into ThoughtSafeResetListener, because it may be used elsewhere; that still needs a look.

My plan is a small subclass, SyncSelectionListener, in the same package. It calls super.widgetSelected and then sets editButton and syncButton enabled from page.hasSelection(). This also relies on the listener having a page field visible to subclasses; I need to confirm that. To reach the page from the listener, I'll make the two buttons package-private and make hasSelection package-private and final. Then I'll register the new listener on the table in place of the old one.

A test should select a row and check that both buttons are enabled. It should then clear the selection, fire a selection event, and check that both are disabled, while the lock, delete and open behaviour stays as before.